The plotting code that fills the time axis and sets the x-axis bounds carries explicit double casts on timestamp values that are then multiplied by 0.001 anyway. These casts add noise and likely trigger "unnecessary cast" warnings. They should go, as part of a wider tidy-up of redundant casts and parentheses, without changing anything the plot displays.

Right now the refresh routine converts each entry of SerialPortData.timestamps to seconds with an explicit (double) cast followed by multiplication by 0.001, both when filling timeVector and when passing the two x bounds to setFixedBounds. Because 0.001 is a double literal, Java's binary numeric promotion already converts the other operand to double before multiplying. The cast is therefore redundant whatever integral or floating type timestamps holds, and the result is bit-for-bit identical. Removing it keeps the "Time [s]" scaling, the circular-buffer indices from getSampleNumber and getPrevSampleNr, and the skipping of hidden lines at index -1 exactly as they are.

I keep the 0.001 literal rather than switching to something like dividing by 1000, which would be a separate, if harmless, change. The same cleanup touches sibling classes: extra parentheses around indices and the buffer-size expression, a StringBuilder header string that becomes plain concatenation, a cast to AbstractDrawable whose import then goes unused, and a refresh == true comparison. No behaviour should shift, so a test would only need to confirm that the computed time values and axis bounds are unchanged for a few sample timestamps.